The view binding for CashPledgeListActivity does not compile. It calls a short helper, Utils.d, that butterknife.internal.Utils does not provide. It also imports SmartRefreshLayout from a package the current SmartRefresh library no longer uses. The screen's list and refresh views should bind again so the project builds.

Right now the binder imports SmartRefreshLayout from com.scwang.smartrefresh.layout and looks up srl and rv through Utils.d. That helper name is unclear, and the Butter Knife Utils class this file imports only offers the descriptive lookups, so the file can't resolve. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import breaks too. I'll point the import at the new package. I'll also switch both lookups to Utils.findRequiredViewAsType, passing the same ids, descriptions and classes as before. That matches what the sibling binders such as CarLeaseListActivity_ViewBinding and StationList_ViewBinding are being moved to.

A local shim that maps d to the real helper would also compile. But it would keep an unclear name alive, and every binder is converging on the standard API anyway. Beyond compiling, the field descriptions have to keep their exact text, since Butter Knife puts them into its error message when a view is missing. A simple check is to launch the activity and confirm srl and rv come back non-null and of the right types.